Role names for a user type (11 业主, 12 设计师, 13 施工队, 14 监理) are spelled out separately in the my-center screen and in the contractor info model, and the two disagree. The contractor model calls any type other than 12 or 14 a 施工队, even unknown ones. Role names should come from one place tied to the user model, so every screen shows the same name and an unknown type shows nothing. UserInfo also reads and keeps a username and phone number that nothing appears to use; those should go.

Right now the seller my-center fragment has a private static get_role switch mapping 11 to 业主, 12 to 设计师, 13 to 施工队 and 14 to 监理, and returning an empty string for anything else. ConsInfo.get_userTypeName does its own chained ternary: 12 gives 设计师, 14 gives 监理, and everything else gives 施工队. A type of 11, or a missing or garbage type, shows up as 施工队 in the contractor views. I want one mapping, and UserInfo is the natural home because userType lives there. So I'll make the fragment's switch a public static get_role(int) on UserInfo and point both callers at it.

Being static keeps ConsInfo from needing a UserInfo instance, which it doesn't have. The visible change in behaviour is deliberate: ConsInfo now returns "" for unknown types and 业主 for 11, where it used to return 施工队. I should look at the contractor list layouts to make sure an empty role label is acceptable, and check whether the server ever sends 0 for contractors.

While I'm in UserInfo I'll drop _userName and _userPhone from the fields, the JSON constructor, clear_info and the getters. I believe nothing calls get_userName or get_userPhone, but I need to search the project before removing them, because a missed caller will only show up as a compile error.

A test should pin get_role for 11 through 14 and for an out-of-range value returning "". It should also check that ConsInfo.get_userTypeName agrees with get_role, including the unknown case, so the two can't drift apart again. The existing my-center screen tests should keep passing unchanged.